A "Story" push that arrives without a SenderId should still open the event it refers to when tapped, and the app should record that event as the current one. The push tests today can only deliver complete payloads, so there is no way to show that a story push with a missing sender is handled correctly.

Today the push helper in PushTest always builds the same full payload. It puts in ClassId, StudentId, SenderName and the other keys, hands it to MyFirebaseMessagingService.onMessageReceived, and returns whatever notifications were posted. Because of that, no test can deliver a push with a key missing. Real payloads can arrive without a sender, and the story branch probably depends on SenderId. What actually happens for a missing sender still needs checking in the service; fixing that path is likely part of the wider work in other files.

I would rather not add a second payload builder. Instead I'll let push take an optional list of key names and remove them after the defaults are set. Existing calls keep working unchanged. The new test sends "Story" without SenderId. It should pin two things: the tapped notification opens Full_story_detail, and prefs hold EVENT_ID "21".